The address selection screen misbehaves in two ways. First, its loading spinner appears on every keystroke, even for text too short to start a remote search. It also stays visible for good when a search comes back empty or fails. Second, after the screen is recreated, for example on rotation, the favourites and last-addresses section lists its entries twice. The spinner should show only while a remote search is actually running and stop whenever that search ends, whatever the outcome. A recreated screen should list favourites and recent addresses exactly once. Tests should cover both cases.

In SearchAddressFragment, onQueryTextChange makes progressBar2 visible before it checks anything. The remote search only starts when the text is non-empty and longer than two characters. So typing one or two characters shows a spinner with no work behind it. The suggestions observer hides the spinner only inside the branch where the list has entries. An empty result, or a failed search that comes back as an empty list, leaves it spinning. I'll move the VISIBLE call inside the branch that calls setTextToSearch, and hide the spinner for any non-null suggestion list, empty or not. If a failure delivers null rather than an empty list, the spinner would still stick. I need to check what the model view emits on error. The new test should tell me.

The duplication comes from addressList. The favorites observer appends to it, and the nested lastAddress observer appends to it too. addressList is probably a field that survives the view being rebuilt, or it gets filled again on each emission. Either way, a new view or a second favorites emission adds to what is already there. I'll clear the list at the start of each favorites emission. It is the first writer, and lastAddress is observed inside its callback, so clearing there resets both sections. Building a fresh list per emission would also work, but the adapter probably holds a reference to this same list, and clearing keeps that reference valid. I'll update the comment to say the list is emptied on each favorites emission.

For tests, the setup needs the created client kept in a field, so a test can expire its authToken and make the server refuse the search. I also need access to the ActivityController so I can call recreate(). I'll split the helper into start(), which returns the controller, and keep open() as start().get(). The existing short-text test gains a check that progressBar2 stays INVISIBLE after the debounce wait. A failed-search test types "gran v" with the expired token, waits for the spinner to become INVISIBLE, and confirms no Address rows appear.

The recreate test waits for two typeSuggestion 3 headers, recreates, and waits again. Then it asserts the exact sequence 3, 1, 3: the favourites header, the one favourite, and the last-addresses header, since no last addresses exist yet. An exact sequence catches both doubled entries and doubled headers, which a count alone could miss. Waiting for at least two headers after recreate, instead of exactly two, keeps the wait from hanging if the bug is still there.